Several names in the scene and layer code say something other than what the code does, and this keeps misleading anyone reading or calling it. The layer class is called `Attack`, and the plain animated sprite is called `Sprite2`. On `Scene`, `isBlocked` really asks whether any layer uses a tile index. `isPlaying` reports whether the first layer has a background cache. `setCell` builds that cache. On the layer, `setMirrored` switches caching on or off, and `setCellPosition` creates the cache image. Please rename these so each name states its purpose, with no change in behaviour.

Today `Scene` keeps its layers as an `Attack[]`. While loading, it builds each layer with one of two `Attack` constructors, depending on whether the layer has a tile grid, and it wraps placed animations in `Sprite2`. Nothing about a layer suggests an attack, and `Sprite2` says nothing about what the class adds to `Sprite`. The class comment already calls it a sprite that plays one animation.

The method names are worse because they suggest different behaviour. `isBlocked(int index)` walks the layers and ORs together each layer's `usesTile(index)`. The `!blocked` loop condition stops it at the first layer that answers yes, so it is a tile-usage query and not a collision check. `isPlaying` only tests `layers.length > 0 && layers[0].hasCache()`. `setCell(viewWidth, viewHeight)` rounds each view dimension up to whole cells and adds one, then calls `setCellPosition`, which just makes an image of cols×rows cells and installs it as the cache. `setBackgroundEnabled` calls `setMirrored`, which sets `cacheEnabled` and resets `cacheCol` to -1. There is no mirroring anywhere.

I am renaming these in place, not adding clearer wrappers next to the old names. The code is one self-contained game, so keeping both names would leave the misleading ones around with nothing gained. The new names follow what the bodies do:
- the layer class becomes `Layer` and the animated sprite becomes `AnimatedElement`;
- the scene methods become `usesTile`, `hasBackgroundCache` and `createBackgroundCache`;
- on the layer, `setMirrored` becomes `setCacheEnabled` and `setCellPosition` becomes `createCache`.

Inside `usesTile` I will rename the local to `used` and reword the loop comment. The logic stays exactly as it is. The guards stay the same too: with zero layers, `usesTile` still returns false, and the cache methods still do nothing or return false. The rounding keeps its documented results, so with a 16 px cell a width of 17 gives 3 and a width of 0 gives 1.

Every reference must move together or the build breaks. That means `Actor`'s base class, and `Actor`'s `hits`, `free`, `collidesWith` and `move` parameters. It also covers `Poult`, `Cloud`, `Bird`, `Toggle` and `FishSkill`, which extend the sprite class, and the `Modifier.apply` signature. The map tests that build layers and toggle the cache need the same update. Both classes move to files matching their new names. I still need to search the rest of the project for callers of `isBlocked`, `isPlaying` and `setCell` on `Scene`, and update them.

Since nothing should behave differently, the existing test that paints a layer with the cache off and on, and compares the pixels, is the key check. It should still find the two renders identical through the renamed `setCacheEnabled` and `createCache`. A quick `Scene`-level check is also worth adding. It should confirm that `usesTile` is false with no layers and true when any layer uses the index. It should also confirm that `hasBackgroundCache` turns true after `createBackgroundCache` on a scene that has a first layer.